The filter bar in the square editor and in the collage only offers "Original", and the filtering step cannot apply anything else. Any real filter gives the listener no picture at all. We want real filters (grey, sepia, warm, cool, vivid, fade) that change the photo when a user taps them. Filter, vignette and overlay should apply in order, and "Original" should leave the photo untouched. Without this, the filter bar does nothing useful.

Right now the background step in executeAsyncFilter walks filterRes, vignetteRes and overlayRes. It skips a null resource or one named FilterArtManager.ORIGINAL. For anything else it logs "no filtering available" and returns null, so postFiltered gets null. That is why FilterArtManager could only list "Original". Now that GPUFilterRes carries a filter type and can filter a bitmap, I can drop the name check and dispatch on the type instead.

Each step that is a GPUFilterRes gets applied to the running result, starting from src. Anything that is not a GPUFilterRes, including null, is skipped rather than failing the whole chain. An unknown vignette or overlay resource should not throw away a filter that worked. I no longer need the ORIGINAL constant here. Original is a GPUFilterRes with the NOFILTER type, so I am probably relying on its filter returning the input unchanged. I should check that, because with no real change the result must be src itself. That also removes the dependency on FilterArtManager and on Log.

Chaining makes intermediate bitmaps, and these should be freed. After each step I recycle the previous result only when it is not src and the step returned a different bitmap. The caller's src is never recycled, and a pass-through step never frees what it returns. The null or recycled src guard stays. FilterArtManager gains the six new entries.

Tests should tap a filter in the editor and the collage and check the output. Grey should give equal channels, Original should keep the blue and green halves, and a frame should still apply on top.